Layout resources across the app are looked up through an indirection table, `app.res.LayoutIds`, whose names often differ from the real layout file names. This makes it hard to see which XML a screen, adapter or dialog inflates. Each caller, including the browse date header provider, should point straight at the actual generated layout resource.

`DateItemProvider` currently returns `LayoutIds.item_browse_date` as its `layoutId`. That alias hides the real file, and it is one of many such indirections. The same pattern runs through activities, fragments, dialogs and adapters. `LayoutIds` names like `MERCHANT_LIST` or `ITEM_RENLANO` bear little resemblance to the layouts they resolve to, so reading the code never tells you what gets inflated. I'm replacing each use with the generated `R.layout` constant for the file the alias pointed at. For this provider that is `R.layout.view_count_header_bind`. I import `com.qualedex.application.R` where it isn't already imported and drop the `app.res.LayoutIds` import.

The main risk is mapping an alias to the wrong file. The binding type here is `ItemTitleBindingBase`, so the chosen layout must generate that binding. A mismatch would fail at the data-binding cast, not at compile time. Once all callers are migrated, `LayoutIds` itself can probably go, but that needs a project-wide search first.

A simple check is that the browse list still renders its date header row. An instrumentation test that inflates the header and binds a `BrowseProductItem` would pin this down.